The loading screen background is sized with a hard-coded 1024 by 600 instead of the camera's dimensions, like the menu, game and character code. If the screen size ever changes, this background would stop matching the view. It should follow the single shared camera size.

In LoadingScene the constructor builds the loadingBg Sprite at 0,0 with a literal width of 1024 and height of 600. Its preDraw override enables dithering to smooth banding. The same literals appear in MenuScene's background and in GameScene's parallax layers, replay button and blink overlay. The y-bound checks in GunMan and Dog repeat 600. I'm switching all of these to Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT so the screen size lives in one place. For the loading scene that is just the sprite's size arguments. It already reads Constants for LOADING_SCENE, so the class is available.

Some literals are left alone, and I'll note them for later: the -2048, -300 and -512 offsets in GameScene's blinkTheScreen, the 512, 300 camera centre in MenuScene, and comments that still say 1024 or 600. These are derived values, and they probably should become half-width and half-height later. With the constants set to 1024 and 600, behaviour should not change. A check should confirm the loading background still exactly fills the camera.